In Util.parseSql, the list that collects placeholder names from the SQL template is called `mmm`, which tells a reader nothing. Give it a name that says it holds the parameter names from the braces, so the method is easier to follow and maintain. Behaviour should not change.

parseSql scans the SQL for brace-delimited placeholders using the pattern of a `{`, then any characters except braces, then a `}`. It splits each placeholder's contents on ":" and appends the first part, the parameter name, to a list called `mmm`. That first part is then used as the key into `param`. A default applies only when the split gives exactly two parts and the second part is not blank. The name `mmm` hides what the list holds. Next to `data`, which holds values, a reader has to trace the `add` calls to understand it.

I'll rename it to `paramNames`. This is a pure local rename: the declaration and every use within the method change together, and nothing outside the method can see the local. I still need to check the rest of parseSql for other references to `mmm` so none are left stale, and confirm nothing else in the class is already called `paramNames`. Behaviour is unchanged, so existing tests for placeholder substitution and defaults cover it. No new test is needed beyond confirming the file compiles and those tests pass.